Two parameter editors misbehave. A combo box with nothing selected should show blank text in its renderer. And a comparator's value typed as a decimal under a decimal datapoint type (DPT9), say 2.5, keeps 2.5 after switching to a whole-number type (DPT7). It should become the whole number the field displays, 2, so stored config matches what the user sees.

In the telegram value field, the WHOLE and DECIMAL kinds share one conversion path. A Number is turned into Double.valueOf(doubleValue()) either way, so 2.5 survives a switch to an integer kind while the field shows it as a whole number. The string path parses straight to a Double without going through the field's own conversion. I want WHOLE to keep only the part the field shows. So a Number becomes Double.valueOf(longValue()) for WHOLE, and parsed strings are passed through convert. Rounding is the other obvious choice, but it would give 3 where the field shows 2. Truncating via longValue matches the display, and it probably cuts toward zero for negative values too.

For the combo, the renderer gets a null value at index -1 when nothing is selected. The label it returns should have empty text, not some representation of null. In ParametersTest I'll pin both cases. After setting mode to "scene" on the timer, the mode combo's renderer, called with a null value, should return an empty label. Then I copy a comparators section and set objs to "1o1c" and dpt to DPT9. After valueB is set to 2.5 and dpt changes to DPT7, valueB must read back as Double 2.